FanWithoutRefs's gender and status fields are not decoded like the other model enums. Other models route their enums through the shared typed enum adapters. These two should go the same way, so Fan records without references read their gender and status consistently with Fan itself.

Right now FanWithoutRefs is a plain @Serializable data class. Its nested Gender and Status enums, which are @Serializable and read by wire name, are probably decoded by the default generated enum handling. Every other model enum goes through a per-enum object built on TypedEnumSerializer over an EnumAdapter of a given kind, for example GenderSerializer for Fan.Gender on kind 5. The model is also moving to a custom FanWithoutRefsSerializer that uses a seen-bitmask constructor, and that serializer needs named serializers for these two enums to refer to. So I am adding FanGenderSerializer on adapter kind 13 and FanStatusSerializer on kind 14, alongside the others in this file.

I am not reusing GenderSerializer because it is typed to Fan.Gender, not FanWithoutRefs.Gender. I still need to confirm that kinds 13 and 14 map to the right wire tables in the adapter registry. A test should decode each wire value of both enums, including a null or absent gender and status. It should also confirm that a missing id, email or accountId still fails.